When the course section response comes back but any of its type, price, sport or course lists is empty, the course screen shows nothing: no content and no error or empty state. Users see a blank page. It should show the empty view in that case.

Right now `success` in CoursePresenter checks that `mData` is non-null and that all four lists in `mData.data` are non-empty. Only then does it call `mView.showCourseSection`. If any list is empty, control falls out of the if with no view call, and the comment says as much: neither content nor an error view is shown. The screen keeps whatever it had before, probably a loading state or a blank area.

I'll add an else branch to the four-list check that calls `mView.showEmptyView()`, guarded by the same `mView != null` check used elsewhere, and update the comment to match. I'm leaving the `mData == null` case alone. It's a different situation, and I'm keeping this change to the incomplete-data case. A test should stub a response with one empty list and verify `showEmptyView` is called and `showCourseSection` is not. It should also confirm that a detached (null) view causes no crash.